The composable lambda holders (ComposableDelegateLambda and its siblings) currently implement the opaque `Kg.e_2` interface and compute recompose flags through `R.b_2.B`. These names hide what the code does and make it hard to read and maintain. They should be expressed with the standard Kotlin function interfaces and the Compose runtime's own changed-flags helper. Behaviour must stay the same.

Today ComposableDelegateLambda implements `Kg.e_2` and switches on `actionId`. Case 0 casts the payload to LandingViewModel and calls `LandingScreenKt.TripPlannerScreen`. Every other id casts the payload to String and calls `Jb.h_2.j`. Both paths pass in a flags value from `R.b_2.B(1)`. Sibling holders use the same pattern: VideoPlayerContent, AddressScreenLambda, PointsSectionLambda, RewardHeaderLambda and MyTreeStepSizedContent. They also hold callbacks typed as `Kg.c_2` and `Kg.a_2`. Judging by arity and usage, these are probably the two-, one- and zero-argument Kotlin function types, and `B` is probably Compose's `updateChangedFlags`. The names don't say that, which is the readability problem.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2`. Callback fields and constructor parameters become `Function1` and `Function0`. The flag calls go to `RecomposeScopeImplKt.updateChangedFlags`, with the needed import. Everything else stays as it is: the arguments, the `| 1` on the first flags word, passing `changedFlags2` through the flags helper without that bit, and passing `defaultsMask` and `index` through unmodified. `R.l_2` and `e0.p_2` remain in place for now. Callers that build these holders with `Kg` types still need checking, since those must also change. A test should check the forwarded flags on both `actionId` branches, and that a mismatched payload type still throws ClassCastException.